The Direct club plug-in has no coverage in the activity tests. Nothing checks what happens when the club app is installed and the plug-in is turned on in settings. I want a test that walks through a swiped card payment. It should show that the club is asked to create a discount for the right amount and card, that the card is charged the discounted amount, and that the club then receives an update naming the club id and the transaction reference. It should also show that a 401 answer from the club leads the app to ask for the account to be checked.

The test class sets up a local switch in its setup. It then writes the terminal settings straight into the app's "settings" DataStore with one hard-coded edit block: ip, port, useSSL, terminal, merchant, merchantName and merchantPass. A new test needs one more key, "pluginDirect" set to "true". Copying the whole scope, store, runBlocking and cancel sequence would be clumsy. Instead I pull it into a small saveSettings helper that takes string pairs and writes each one as a string preference. Setup calls it with the existing values, and the new test calls it again with just the plug-in flag. The DataStore edit only adds keys, so the earlier settings should stay.

For the plug-in to count as available, the club app has to look installed. Robolectric's shadow package manager can install a bare PackageInfo under DirectPlugin.packageName, so I don't need a real APK. The plug-in probably keeps an enabled flag at class level, outside the activity. If so, it would carry over into later tests in the same JVM. I reset DirectPlugin.enabled to false in teardown so the other payment tests keep their current behaviour. I should still check where that flag is set and whether anything else caches it.

The flow drives the real UI. The test waits until llDirectMobile is visible, swipes, opens the payment dialog and keys 1, 000, 0 to get 10000. After submit, the activity should start the club app for a result. The test reads the started intent and checks the action com.selmetix.direct.ACTION_CREATE, the amount "10000" and the masked PAN. It then feeds back a result of 0 with amount "8000" and id "club-1" and enters the PIN. The point to pin down is that the finished transaction's amount is "8000": the card is charged the discounted amount, not the typed one.

The update to the club comes after the transaction finishes and prints. Its timing is not fixed, so I can't assert it right away. I wait, idling the main looper in one-second slices, until a started-for-result activity appears. Then I check the ACTION_UPDATE action, the id "club-1", the reference matching the last transaction, and the successful flag. The existing external-request test uses the same pattern, so I change it too. A single idle(10_000) followed by a wait for isFinishing becomes a loop that idles inside the wait condition. That way it stops as soon as the activity finishes and doesn't always burn ten seconds.

The second half covers an error. On a second swipe and payment, the club answers result 1 with status 401. The app should show a confirm dialog, and confirming it should store "1" under DataStoreManager.DIRECT_CHECK_ACCOUNT. The test reads that value back through the activity's data store.

Edge cases to keep in mind: the first update intent has to be consumed before the second payment. Otherwise the second nextStartedActivityForResult would return the stale update instead of the new create request. The first part already takes the update with nextStartedActivityForResult, so the order works. Import order needs a small fix too. The RuntimeEnvironment import sits among the project imports and should move down with the other Robolectric ones. No production code changes here. The test only describes the behaviour the plug-in is expected to have already.